The hand-written binding base classes, such as SyncDataDialogBase, inflate their layouts through a project-specific default-component holder, DataBindingDefaults. This does not match the standard AndroidX data-binding setup. Each layout should inflate using AndroidX's own default component, so all bindings resolve the component consistently.

Right now SyncDataDialogBase.inflate calls ViewDataBinding.inflateInternal for R.layout.dialog_sync_data and passes DataBindingDefaults.defaultComponent, imported from support.binding. The same pattern appears in other bases. Some of them go through an oddly named static path, f(...) with e.l.e_2.b, and it is unclear what that holds. I want every base to get the default component from DataBindingUtil.getDefaultComponent(). That is the component AndroidX itself uses, so no separate static field has to be kept in step with it.

The inflater, root and attachToRoot arguments pass through as before. Only the import and the last argument change here. For this to resolve the right bindings, DataBindingUtil needs a registered mapper, so an androidx.databinding.DataBinderMapperImpl is set up to add the app's mapper. Whether DataBindingDefaults has other callers still needs a look before it goes away. A test should inflate dialog_sync_data and confirm that it returns a SyncDataDialogBase without a cast failure.